The presenter behind the `PostPresenter` contract in the forum module is called `BBShowPresenter2`, and the factory that builds it is called `BBShowPresenterFactory`. These names say nothing about what the class does. They are also easy to confuse with the unrelated `BBShowPresenter`, `BBShowPresenterImpl` and `BBShowPresenterFactory2`. Anyone reading the hand-written DI component or `ForumModule` has to trace the bindings to learn which presenter backs `PostPresenter`.

I want the implementation and its factory named after the contract they serve, with every reference kept consistent. Object graph, scoping and runtime behaviour must not change.

Today `DaggerForumComponent` holds a `Provider<BBShowPresenter2>`. It is built by `BBShowPresenterFactory.create` from eight providers: the list, third-string, forum-flag and text-check use cases, the two mappers, the event bus and the forum data repository. That provider is unscoped. Its only consumer is `postPresenterProvider`, which wraps `ForumModule_ProvideForumRepositoryFactory` in `DoubleCheck`. As a result, `UserShowsActivity` and `DraftPreActivity` injected from this component share one `PostPresenter`.

`BBShowPresenter2` is the class that implements `PostPresenter`. Its name is the whole problem. It sits next to `BBShowPresenter`, `BBShowPresenterImpl` and `BBShowPresenterFactory2`, none of which is what `PostPresenter` resolves to. So I'm renaming the class to `PostPresenterImpl` and its factory to `PostPresenterImplFactory`, which matches the `*Impl` / `*ImplFactory` convention already used for `BannerPresenterImpl` and `LikePresenterImpl`.

I considered going further and renaming `provideForumRepository` and `ForumModule_ProvideForumRepositoryFactory` too, since those names are equally misleading. I'm leaving them as they are. The factory's doc comment already warns that the name is misleading. There is also a `DeviceRepository` overload of `provideForumRepository`, so renaming it widens the change beyond this presenter. This change stays a pure type rename.

In the component, the import changes, the field becomes `postPresenterImplProvider`, and the `DoubleCheck` wiring passes the renamed provider. The comments need updating as well:
- The note on `textCheckUseCaseProvider` names `BBShowPresenterFactory` as one of the sharers. It should say `PostPresenterImplFactory`.
- The mention of `BBShowPresenterFactory2` in that note stays, because that factory is a different class and is not being renamed.
- The comment above the presenter provider should name `PostPresenterImpl`.

In `ForumModule`, the `@Provides` method currently takes a parameter literally named `BBShowPresenter2`, which shadows the type name. It becomes `postPresenter`, and the same change goes into the generated factory's proxy method. The `@PerActivity` scope on that binding is untouched. The `@Named` qualifiers on the presenter's `@Inject` constructor also stay exactly as they are, so every use-case binding resolves the same way.

Some things still need a look outside these files: ProGuard or R8 keep rules, string-based references, and any tests that mention `BBShowPresenter2` or `BBShowPresenterFactory` by name. The `BBShowPresenter` import in the component stays, because it is a separate class.

A test should check:
- The component still builds.
- Both activities receive the same `PostPresenter` instance, and that instance is a `PostPresenterImpl`.
- The text-check use case handed to the presenter is the same memoised instance that `getCheckTextUseCase()` returns.

Together these show that the rename changed neither scoping nor sharing.